The composable code for the bonus item row, the search filter, the search sheets and similar screens wraps every composition-local read in an explicit cast, for example casting the result of consume to Typography, Shapes or Configuration before calling a getter on it. These casts are noise that hides what each line does. I want the reads written plainly, relying on the typed result of consume, with rendering and behaviour left exactly as they are.

In this file the title, description and hint styles are each taken by calling composerImpl.consume(typographyKey) and casting the result to Typography before calling getBodyLarge or getBodySmall. The other files do the same thing with Typography, Shapes, Configuration, SoftwareKeyboardController and FocusManager, and there is also a (String) cast on option.first and option.second. If consume is declared to return the local's value type, then each of these casts is redundant. Removing them makes these already dense calls easier to follow.

The fix is to drop the casts and keep every call unchanged. I am not adding helper accessors such as a typography() wrapper. That would add indirection across many files, while the typed return already gives the right type. This only compiles if the keys are typed: typographyKey (m9_2.a), LocalTypography.Current, TypographyLocals.LOCAL_TYPOGRAPHY, v5_2.a and LocalContext.Current each need to carry their value type. Likewise the Config entries in the search options need typed first and second fields. I still need to check those declarations. Any key that is raw or declared with Object would make the build fail rather than misbehave. LocalContext.Current resolving to something with screenHeightDp is worth a careful check, since the name suggests a Context.

Nothing at runtime should change. The same styles feed s8_2.b, the same textSize - 4 sizing applies, and the spacer width is still cornerRadius. A successful compile is the main check. Beyond that, an existing screenshot or UI test of the bonus item and the search filter should render the same as before, which confirms the same typography slots are used.